In RetentionTracker, the block that runs once total launches reach eight reads the stored total revenue into a local called `floatValue`. That name says nothing about what the value holds, so the bundle code that scales it is harder to read. The variable should have a name that shows it is the revenue figure. Behaviour must not change.

Inside the branch guarded by `totalLaunches >= 8` and a non-null config, the code reads `RevenueTracker.totalRevenue` through `AppHelper.getFloat4` with a default of 0f and keeps the result in `floatValue`. It then puts that value, multiplied by 7.85f, into a Bundle alongside the saved id, the uid and a timestamp. The only problem is the name. `floatValue` gives the type and hides the meaning, and a reader has to trace it back to `totalRevenue` to see what is being multiplied.

I'll rename the local to `revenue` and update its one use in the `putFloat` call. That is the only reference, and it is local to this try block, so nothing else in the file or elsewhere needs to change. The 7.85f factor, the 0f default and the bundle keys all stay exactly as they are. A test, if any exists, should still show the same bundle contents after eight launches.